The request classes under PelriTro_API.Requests name their JSON keys with a mix of annotations: JsonKey, JsonName and an unclearly named b_2. The request bodies should be serialized with Gson's standard key-naming annotation, so every request carries the exact server keys under a single, well-understood convention.

DeletePassengerAccess currently marks its four fields with @JsonKey from json.JsonKey, mapping them to "Username", "Password", "StudentId" and "EmailAddress". Its siblings use the same JsonKey, a separate JsonName, or b_2 from e7, whose purpose is unclear from its name. Whether Gson honours any of these as key names still needs a look. If it doesn't, it would fall back to the Java field names, such as username and studentId, and the server probably expects the capitalized keys. I'm switching each field to com.google.gson.annotations.SerializedName with the same string values. Gson honours that annotation natively, so no custom naming strategy or adapter needs to be kept alive.

The key strings stay exactly as they are, and the constructor's pass-through behaviour also stays. The class comment says values are sent with no trimming or case folding, and nothing here changes that. The same swap applies to CreatePassengerAccess, CreatePassenger, UpdatePassenger, CreateStudent, LogInUser, RegisterDriver and SingleLogInDriver. After that I'll check whether the old annotation types are still used anywhere before removing them. A test should serialize a DeletePassengerAccess with Gson and assert that the output has exactly the four capitalized keys and that the values are unchanged, including mixed case.